Our Robolectric tests repeat the same boilerplate in many places. Each fragment, service and activity test writes its own loop that sleeps and idles the main looper until a toast or loaded list shows up, with different iteration caps. Each one also builds rows for the fake content providers by hand, one field at a time. I want the wait and the row setup written once and shared, so the tests are shorter and behave the same way.

Right now SaveCallsFragmentTest waits for a toast with a loop of up to 100 rounds. Each round sleeps 20 ms and then idles the main looper, so the test has no other way to catch work that a background thread posts back. SaveSmsFragmentTest and PreferencesTest use the same 100-round form. LogCallsServiceTest caps at 50. I'll move this into a small shared helper that takes a BooleanSupplier and stops after 50 rounds, about a second. That halves the budget for the tests that had 100, so a slow background save could now time out. The condition checks and assertions that follow should still catch that rather than pass quietly. PreferencesTest already asserts "calendars not loaded" after its wait, and here the event count assertion does the same job.

The addCall helpers build ContentValues by hand and insert through getDatabase(). I'd rather give TableProvider an insert that takes the table plus alternating column/value pairs. That needs adding there, and it should handle String, Integer and Long values. One edge case is the SMS helpers, which currently store "type" as a String. Passing an int instead should behave the same under SQLite's column affinity, but that still needs a look. After this, the ContentValues imports in these tests become unused. The existing assertions on event count and titles are what should confirm that nothing changed.